When Bluetooth is off and the user turns it on from the in-app prompt, the Bluetooth permission is never requested afterward, so scanning and listing devices can fail on that path. Also, when a new scan starts, a leftover placeholder row in the new-devices list (one with no MAC address) stays visible beside real results. Both should be fixed so scanning works cleanly after enabling Bluetooth.

Right now, when the adapter is off, the code launches ACTION_REQUEST_ENABLE. According to the existing comment, the permission request is made only on the branch that comment sits in. In onActivityResult for REQUEST_ENABLE_BT with RESULT_OK, it shows a toast and calls Bt_ReadyForScan without asking for permission. So a user who starts with Bluetooth off is never asked. I'll call getBluetoothPermission() before Bt_ReadyForScan in that success branch and update the comment to say the request now happens on either path.

For the scan button, the handler cancels any running discovery and starts a new one, but it never touches newDevicesArrayAdapters. If the only entry there is a placeholder BtDevice with a null or empty mac, probably a "no devices found" row, it stays in place. Before startDiscovery I'll clear the adapter only when it holds exactly one item and that item has no MAC. Real devices found earlier stay, so I don't wipe them all. I have to guard against getItem returning null. A test should check that a lone MAC-less row is removed and a lone real device is kept.